The binding constructors clear each view's tag with calls like setTag((Object) null). The explicit cast is redundant noise that clutters these classes and looks like it guards against an ambiguity that doesn't exist. The calls should read as plain null tag clears everywhere, with behaviour unchanged.

In the SimilarItemBindingImpl constructor, every collected view is cleared with setTag((Object) null): the checkBox, the root ConstraintLayout at _bindings[0], titleText, sizeText, progressBar and iconView. The single-argument setTag on a View takes an Object, and the keyed variant needs two arguments, so a bare null already resolves to the same method. The cast changes nothing at runtime. It only suggests an overload problem to the reader. I'll drop the cast and keep each call, its order, and the surrounding field assignments, setRootTag and invalidateAll exactly as they are.

The same pattern appears in the other binding classes, including SimilarInfoBinding, IconBindingImpl, ActionDialogBindingImpl and AboutBinding. I'll change them all together so the style stays consistent. I won't touch the wrapping casts such as ((ConstraintLayout) _bindings[0]) or ((ImageView) this.iconView), because those are needed to reach a View from the Object array or field. A check only needs to confirm that everything still compiles and that each bound view's tag is still null after construction.